Pulling down to refresh the points mall list on the points screen (IntegralActivity), and the order list, should end every time in the "刷新成功" (refresh done) state, with the items showing again afterwards. It looks like only the first pull is reliably finished off, and later pulls are not. Users pull these lists repeatedly, so a refresh that never visibly completes looks broken. I want a check that several pulls in a row each end as done and leave the list filled.

The existing points test only opens IntegralActivity and checks the header numbers and item texts. Nothing drives the pull-to-refresh gesture, so whether a second or third pull completes is never checked. My guess is that the screen tells the LFRecyclerView that loading is finished only on some loads, probably the first one. That still needs a look in the activity itself. A single pull would not show this, so the test has to pull at least twice and check each time.

To pull like a finger does, I rely on a shared pullDown helper in ShopTest. It sends a down event at the middle of the list, ten moves of 30 pixels each, and an up event 300 pixels lower, which should be far enough to start a refresh. The order list test uses the same helper. To find the list, I start from a known item, "兑换电子体温计", and walk up through its parents until I reach the LFRecyclerView. That way I hold the list the item actually sits in, and the test does not depend on a view id.

The points screen needs more care than the order list. After a pull, the list asks again only after 2 seconds, so I idle the main looper for 2 seconds before asserting that "刷新成功" appears inside the list. Then I idle another 500 ms so the header can go away, and wait for the item text again. This pins down that each pull both reports done and reloads the data. I repeat this twice so that a problem on later pulls fails the test.